A few spots in the ad gating helper are harder to read than they need to be. In checkConfigAZPackage, the ad channel id is held in a local called `index`, which suggests a list position, not a channel. The interstitial gate reads the online "video_inter_space_time" value into a local called `mIntlvl`, which looks like a member field and hides what it holds. canShowVideo and canShowNative each declare a `result` flag that is never set and only exists to return false. The goal is clearer names and more direct returns, with no change in behaviour.

Today checkConfigAZPackage fetches the ad channel id into a local named `index`, logs it, and returns false only when it equals 1, true otherwise. The interstitial check works out the seconds since the last video close and compares them with the online "video_inter_space_time" value, defaulting to 0. That value sits in `mIntlvl`, an m-prefixed name that reads like a field and is unclear besides. canShowVideo and canShowNative both start with `boolean result = false`, never assign it, and return it only on the early exit when canConfigLimit rejects the config. A reader has to check that `result` really stays false.

These are readability problems, not bugs. I'll rename `index` to `channelId` and `mIntlvl` to `videoInterSpaceTime`, after the config key it holds, and update the log lines that print them. I'll drop the unused `result` locals and return false directly. Each log keeps its text and still prints the same value. I won't rework the branching or pull the shared cool-down logic into a helper, because that goes beyond a rename and makes behaviour harder to check. The unclear `videoIntval` name could also be renamed, but it isn't part of this cleanup, so I'll leave it.

Edge cases stay as they are. A missing "video_inter_space_time" still gives 0, so the `videoIntval < videoInterSpaceTime` check never blocks. Channel id 1 is still the only id that returns false, and unknown ids still return true. canShowVideo and canShowNative still return false right away when canConfigLimit fails. The same tidy-up of magic numbers and misspelled names is under way in related utilities, and none of it should change any results.

Nothing about the interfaces changes, so no callers need editing. If there are tests, they should cover three points. checkConfigAZPackage returns false for channel 1 and true for any other id. An interstitial is blocked while the time since the last video close is below the configured spacing, and is never blocked when the config is missing. canShowVideo and canShowNative return false when canConfigLimit rejects the config.